The quick, detail and "more" action popups each carry their own slide-in easing class, even though they should all animate the same way. The invoice mode constants also sit apart from the invoice list that actually uses them. Both should be tidied so that the "My invoices" tab can be wired in cleanly, without duplicated animation code or scattered mode definitions.

Today MoreActionPopup gives its rail animation a MoreActionInterpolator built with the popup. DetailActionPopup and QuickActionPopup do the same with their own DetailActionInterpolator and QuickActionInterpolator. It also takes MODE_CATEGORY, MODE_DAY, MODE_HALF and MODE_WEEK from InvoiceModes. Before I fold the three interpolators into one shared class in the actions package, I still need to confirm that they compute the same curve. If they do, keeping three copies only invites drift. The shared class takes any BasePopup, so every popup can pass itself. Its curve eases out, rises past the end (about 1.2 near t≈0.71) and settles back to just under 1 at t=1. The start value is slightly below zero, so a test should check the values at 0 and 1 and the overshoot peak.

For the modes, I am moving the constants onto InvoiceListView, since the list view is what switches between them. That means the static imports change here, in DetailActionPopup for MODE_CARRIER and MODE_DONATION, and probably in other users of InvoiceModes too. Once nothing references the old per-popup interpolator classes or InvoiceModes, they can go.